Application-context lookups are inconsistent across the codebase: callers reach the MyDroid singleton through getInstance2() rather than the ordinary getInstance(). The audio player and the other call sites should use the single standard accessor, so there is one clear way to get the application instance.

AudioPlayer takes its application context from MyDroid.getInstance2() in two places. The first is its constructor, where it fetches the AudioManager through getSystemService with AUDIO_SERVICE. The second is the play path, where player.setDataSource receives the context and the parsed Uri. The voice views, APPCache, and several activities and fragments use the same getInstance2() accessor, either for cache directories or for getUserInfo(). I want one standard accessor, getInstance(), used everywhere. Keeping a second alias around would just let the two forms drift apart.

In this class the fix is only the accessor name at both sites. The AudioManager setup, the savedVolume read, the reset/prepareAsync order and the exception handling stay as they are. I still need to confirm that getInstance() exists on MyDroid and returns the same application object, and to find and replace every remaining getInstance2() caller. Some views also switch their API-service calls to create() and release(). There is little to unit-test, so I'm relying on compilation, plus checking that playback still gets a valid context and AudioManager.